In the AI detector, tapping "Scan text" and granting the camera permission does nothing: the camera never opens, so a user cannot photograph a page and have its text put into the detector's input. Granting the permission should take the user to the OCR camera, and once the text is read it should land in the input as pasted text, the way the discover tab's camera already works.

Right now the camera permission requester in AiDetectorFragment only forwards CameraPermissionGranted to the view model, and its documentation says those permission answers have no handler. So nothing navigates anywhere. The fragment already listens for an "ocr_result" fragment result and turns it into AiDetectorIntent.OcrResult, so the return path exists. However, it reads the text from the bundle key "result". The OCR flow probably delivers the text under "ocr_result", so even a working camera would leave the input empty. I'd still check that key against the OCR loading screen.

The navigation belongs in the fragment, in onGranted, because it owns the NavController. Adding a navigation effect to the view model just for this would be more than is needed. I'll navigate with CameraDirection(CameraTarget.Ocr, "AI_DETECTOR") through findNavControllerOrNull()?.navigateSafely. That way a missing controller or a double tap doesn't crash. The view model's comment needs updating to say the permission answers change nothing there. A Robolectric test should grant CAMERA, click "Scan text", and check that the destination is ocrCameraFragment with target Ocr. It should then pick a picture from the gallery, recognize it, and check that the recognized text reaches the input. To do that, OcrCameraTest's helpers (idle, notePicture, pickFromGallery, recognize) have to become shared top-level functions.